The monthly recap route shows its busiest-day and frequent-payee cards in a plain stripped-down form: "Busiest day" with a date and "Most frequent payee". They should match the recap's real pages. Those pages name the biggest day, its amount and the weekday spending happens most often. They also show the regular payee and how many times they were paid.

Today RecapRoute draws the biggest day as a generic card titled "Busiest day". It formats the date with its own DAY formatter ("EEEE, d MMMM") and labels it "most spent in one day". The favourite note gets a "Most frequent payee" card with "most payments". Neither matches the real recap pages, which already exist as SpendingInsightsContent's default kind and LambdaBody kind 17. So the route should build those instead of hand-rolled cards, just as it already does for kinds 0 and 1. Once nothing uses DAY or DateTimeFormatter, they go. LambdaBody's kind 17 body and its comment need filling in too.

RecapScreenTest should pin the new texts for March. It should check "Your biggest day was Monday, 3 March", the rounded 90.00, "You spend most often on Mondays.", "Your regular", "Lunch" and "2 times this month". It should drop "Most frequent payee". The existing "Saved" and total checks stay. The Lunch count must still be trimmed through countByKey.